When the personalization loading spinner's setup runs more than once on the same RecyclerView, the horizontal margins stack up and snapping can break or throw. Re-running setup should leave spacing and magnet-like snapping exactly as after the first run.

The setup block sets the adapter and a horizontal LinearLayoutManager. It then calls addItemDecoration with a SpacingItemDecoration built from the screen_horizontal_margin dimension, and it attaches a fresh LinearSnapHelper. If that block runs again, a second decoration is added and the start and end spacing doubles. A brand-new snap helper would also try to attach while an earlier one still holds the RecyclerView. As far as I know, attachToRecyclerView throws in that case because an OnFlingListener is already set. When the same helper instance is passed the same view, it returns early.

So I'll hold a single LinearSnapHelper as a field next to smoothScroller and attach that one each time. I'll add the spacing decoration only when itemDecorationCount is 0. That guard assumes no other decoration is added to this view, and that still needs a look. A test should call setup twice and check that itemDecorationCount stays 1, that nothing throws, and that snapping still works.